The licence plate scan screen, ScanPlateNumberActivity, still uses old helper names for its title bar, event posting, response type capture, image handling, file naming, dialog builder and busy indicator, while the sibling scan screens now use the shared libraries and utilities. So the plate screen drifts from the others and may not build against the current helpers. It should use the same title bar, event bus, callbacks, bitmap helpers and loading indicator as the other screens. Behaviour must stay the same. One more fix is wanted: tapping capture before the camera is ready should do nothing, and the screen must not hang in a busy state.

ScanPlateNumberActivity photographs a plate with CameraX, shows a rotated preview, compresses and uploads the image, and then shows a confirmation dialog or an error dialog. Around the capture it calls unbindInjections at the start and bindInjections on every exit path. The comment in takePhoto says only that every outcome of the capture and upload calls bindInjections again. What the names mean beyond that is unclear. The other scan activities (oil picture, dashboard, camera) are moving to one shared set of dependencies: the hjq TitleBar with OnTitleBarListener, greenrobot EventBus, Gson's TypeToken, BitmapUtils, FileNameUtil, ApiCallback, StringUtils and ToastUtils. The dashboard screen already swaps the same busy pair for showLoading and hideLoading. This screen should match so that all of them build against the same helpers.

Most of the work is mapping one name to another. TitleBar and its listener come from com.hjq.bar. The title is set with setTitle and the listener with setOnTitleBarListener, and onLeftClick still calls onBackPressed. ImageUtils becomes BitmapUtils: readPictureDegree and rotateBitmap keep their names, decodeSampledBitmap becomes decodeBitmap, and compressToFile becomes saveBitmap. The 1000 by 1000 sample bounds and the 2048 argument stay as they are. NameGenerator.generate becomes FileNameUtil.newName. The upload callback becomes ApiCallback, and its failure method is onError(code, message) instead of onFailure. The "1099" branch and the first-plate handling do not change. TypeHolder becomes TypeToken, still wrapping BaseModel<List<PlateBean>>. On CommonDialog.Builder, setMessageText, setTitleText, setPositiveButton and setNegativeButton become setMessage, setTitle, setPositive and setNegative. The same labels and method references go in. AsyncRunner, ApiClient, ScreenUtil and FileProviderUtils keep their names.

I am not adding a thin adapter layer that keeps the old names. The sibling activities import the library types directly, and a second vocabulary for this one screen would defeat the purpose of aligning them. The busy state is the one real behaviour change. takePhoto now returns early when imageCapture is null, before showLoading. Without that check, a tap before the camera is bound would enter the busy state and then fail on the null capture, so no path would ever call hideLoading again. Putting the check ahead of showLoading means that case leaves no state to undo. This matches the dashboard screen.

Several points need a look. The capture callbacks run on a fresh single-thread executor, and the upload's outer onError already says its thread is unknown. So hideLoading gets called off the main thread in the capture onError and the IOException branch, and probably in the upload callbacks as well. I need to check that BaseCompatActivity's hideLoading is safe from any thread, or posts itself to the UI thread. StringUtils.safeString takes the place of encodeValue for the form fields, and the comment there still says each value becomes an encoded field. I need to confirm what safeString does to the values and whether the server still gets what it expects. The EventBus call sites further down should use getDefault().post, as the dashboard screen does.

Outside this file, the library TitleBar has to be a declared dependency. Any layout that still names the old cn.lorlavel.wzlibrary.view.TitleBar has to point to com.hjq.bar.TitleBar, or the findViewById cast will fail at runtime. CommonDialog.Builder also has to expose the renamed setters.

Tests should cover these cases. With imageCapture null, takePhoto does nothing and no loading shows. Every capture and upload outcome ends with loading hidden: capture error, IOException, upload error with "1099", upload error with another code, success, and the outer onError. The TypeToken type parses a BaseModel list response into PlateBean entries. The confirm and retake buttons still call onConfirmClick and onRetakeClick, and the title bar's left click still goes back.